In DialogHelper, the private showFragment method has misleading and misspelled parameter names. "skipListener" is passed to setExtraListener, and "dismisslistener" and "canceltable" are typos. Rename them so they match what they do and read correctly. The dialog should behave exactly as it does now.

Today showFragment takes okListener, skipListener, dismisslistener and canceltable. It builds a MessageDialogFragment through newInstance(header, message, ok, cancel, canceltable). It then wires okListener to setOkListener, skipListener to setExtraListener and dismisslistener to setDismissListener, and adds the fragment to R.id.fragment_container under type.name(). "skip" does not match the fragment's "extra" listener, so readers may assume it only serves skip buttons. The other two names are simply misspelled. I am renaming them to extraListener, dismissListener and cancelable, which matches the setter names and fixes the spelling.

These are parameters of a private method, so callers are unaffected. Argument order and types stay the same, and so does the transaction code, so nothing outside this method has to change. Because the change is purely a rename, a test only needs to confirm the build still compiles and that the dialogs still respond to ok, extra and dismiss actions as before. The same kind of naming tidy-up is happening in several other classes, but none of it depends on this method.